Calling flushPreviousInstance in the presence system does nothing when a connection listener exists but no status reference has been set. The stale listener then stays attached to the connected reference and its cached listeners survive, so the next init does not start clean. Flushing should always detach and reset whenever a listener exists.

Right now flushPreviousInstance only does anything when both connectedReferenceValueEventListener and currentStatusReference are non-null. If the listener was attached but no status reference has been set, the whole block is skipped. The listener stays registered on FIREBASE_CONNECTED_REFERENCE, connectedReferenceValueEventListener stays non-null, and removeValueSuccessListener and the other cached listeners are never dropped. A later init then reuses or stacks on stale state. The status reference is only needed for cancelling the pending onDisconnect write, so that should be the only step it gates.

I'll make the outer check depend on the listener alone. Inside it, I'll nest a null check on currentStatusReference around the onDisconnect().cancel() call. Detaching the listener and nulling the cached fields then always happen. The doc comment needs updating to match. When nothing is set, the method stays a no-op. A test should attach a listener with a null status reference, call flush, and assert that the listener is removed from the connected reference and the cached fields are null. A second test should cover the case where both are set and confirm that cancel is still called.